The wallet load screen crashes when the server returns an error status or an empty body to the checksum request or to any of the three payment-status updates that follow a Paytm transaction. Instead of closing the app, the screen should show an alert with the server's message and, for the status updates, title it as a failure. The progress spinner should also close as soon as any status update gets a reply, whether it succeeded or failed, so the user is not left waiting behind a dialog that never dismisses.

In ActivityLoadWallet, each Retrofit `onResponse` callback reads `response.body().getStatus()` right away. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and leaves `body()` null in those cases. So a server error turns into a NullPointerException inside the callback and the activity crashes. That covers the `Checksum` call and the three `SuccessModel` calls. In those three, nothing at the top of `onResponse` closes `mProg`. It is probably closed somewhere else, and that still needs a look.

The fix is to guard each callback before the body is touched. If `body()` is null, show an alert with `response.message()` and return. The checksum call uses `AppConstant.showAlert`, as its other branches already do. The three status calls use the local `showAlert` with the "Fail" title, next to their existing "Success" usage. In those three I also close the dialog with `JsonResponse.closeDialog(mProg)` as the first statement, so it is dismissed on both the null path and the normal path. This fits the sibling recharge screens, which stop relying on a fixed 3000 ms `postDelayed` and react to the real response instead. I won't add a dialog close to the checksum callback, because I haven't confirmed a dialog is open at that point.

One edge case is that `response.message()` is only the HTTP reason phrase, and it can be empty. In that case the alert may show no text, which is still better than a crash. If `onFailure` does not close `mProg`, that path should be checked too. A test should mock each endpoint to return an error status with no body and assert three things: no crash, the dialog is dismissed, and an alert with the "Fail" title appears. A normal reply with status 0 should still show "Success".